Callbacks in the UI layer, such as the add-outfit button action in OutfitListRenderer, are typed with a project-local no-argument function type. The Kotlin standard library function interfaces are the actual contract at the call sites. These callbacks should use Kotlin's standard zero-argument function type, so they interoperate directly with Kotlin lambdas and stay consistent across renderers.

OutfitListRenderer holds addButtonAction as a ThunkFunction. It is stored through the constructor, then read into a local and handed to AddOutfitButtonRenderer when the list is rendered. Other classes already move to kotlin.jvm.functions types: ParamsAction and ThumbContentLambda take Function0 fields and implement Function2, SubscriptionSection implements Function3, and CompositeAction's observer and the config.content it reads are Function0. So a ThunkFunction here would not line up with the values flowing in from those call sites. The fix is to type the field, the constructor parameter and the local copy in the render path as Function0 and import it. Nothing else in the class's logic needs to change.

I still need to check that AddOutfitButtonRenderer, and whoever constructs OutfitListRenderer, accept Function0 now. Any remaining ThunkFunction uses elsewhere probably need the same treatment. A test should build the renderer with a Kotlin lambda and confirm that the add button invokes it.